The ride-share module's own fragment and activity base classes are easy to confuse with the generic base classes the app already has. MainFragment, for example, still extends a BaseFragment while implementing the lifecycle interface itself. We want the ride-share bases clearly named and used consistently by every ride-share screen and helper, so nobody picks the wrong base class.

EvaluatePresenter keeps a host fragment of type cn.belvivo.rideshare.base.BaseFragment. It takes that fragment in init(), together with the view and the role, and uses it for context and for the later load and show calls. The ride-share base fragment is being renamed to RSBaseFragment, and the activity base to RSBaseActivity, which provides the lifecycle subject and a shared loading dialog. Every class that refers to the old type has to follow the rename, or it stops compiling. The alternative is to keep a BaseFragment alias or subclass, but that preserves the ambiguity the rename is meant to remove.

Here the change is purely about types. The import, the host field and the init parameter all switch to RSBaseFragment, and the body of init stays as it is. I should check the callers of init, probably OrderDetailFragment2 or a similar order fragment, to confirm they now extend RSBaseFragment. The grep for remaining references needs a look as well. No behaviour changes, so a compile check plus opening the evaluate dialog from the order detail page is enough to confirm it.